The GeoLink module screen has names that no longer describe what they hold. The flag read from the GPS_ENABLE checkbox is called govMode, as if it were governor mode. The method that shows the module's tilt readings is called updateGui2, which says nothing about its purpose. The title-bar status icon is also set through a throwaway local variable. This is a readability cleanup. Names should say what the values and methods mean, and the screen's behaviour must not change at all.

In this activity, onResume checks whether stabiProvider is in STATE_CONNECTED. If it is, it finds the image_title_status view, keeps it in a local ivX and sets the green drawable on it. Otherwise it calls finish. When the profile is valid, the code reads the GPS_ENABLE checkbox into a boolean named govMode. If that is false it reports geolink_msg_en; if true it calls getHwData. The handler checks each sensor reply against GEOLINK_SEN_LENGTH and passes replies of the right length to updateGui2, which decodes the X and Y tilt bytes.

None of this is broken; the trouble is the names. govMode looks copied from governor code and misleads anyone reading the GPS check, so I'm renaming it gpsEnabled. updateGui2 becomes updateGuiBySensor, because it updates the GUI from the sensor packet. The ivX local is used only once, so I'm folding it into a single chained call. The related GeoLink activities get the same kind of cleanup, so the naming stays consistent across the package.

updateGui2 is protected, so a subclass somewhere could override or call it. I still need to check the project for other references before renaming it; otherwise an override could silently stop being called. Inside this class the only caller is the handler path, and I'm updating it with the rename. Nothing should change in behaviour. A test should confirm that a reply of GEOLINK_SEN_LENGTH bytes still updates the tilt views, that any other length is logged without updating them, and that a disabled GPS_ENABLE still shows the geolink_msg_en error.